The Bluetooth device activities are hard to read because their indentation is broken. In the connected-device screen, the field `devStatusInfo` starts at column zero. The click handler that opens the control screen is misaligned, and its closing braces don't line up with the blocks they close. Reformat this code so its nesting is clear, without changing what it does.

In `DevConnectedViewActivity` the `devStatusInfo` field sits flush left while the fields around it are indented. The `onClick` body is pushed far to the right, with its statements at uneven depths. The closing braces for the `if`, the method and the anonymous listener are pulled back toward the left margin, so at a glance they look like they close the enclosing method rather than the listener. The behaviour itself is fine. If `macStr` is non-null and non-empty, the handler logs, builds an intent for `DevControlActivity` with the `bluetoothmac` and `devStatusInfo` extras, starts it and finishes this activity. I keep all of that exactly as it is, including the comment explaining why the activity finishes. The only change is bringing the indentation into line with the block structure.

I could also tidy things like the odd spacing before commas or the `log.error` level, but that would mix semantic or stylistic edits into a pure reformat. I leave them alone. The same kinds of misalignment exist in `DevConnectingViewActivity` (a comment, the receiver assignment, a local, the receiver's closing braces) and in `CustomDialog`'s `agreeButton` field, so I fix those too. No test should change behaviour. The check is simply that the project still compiles and the brace pairing is unchanged.